Several Dagger factory classes do not hand back their own shared instance. Their create() methods return an INSTANCE from an unrelated outside class, such as BooleanFactoryHolder. Each factory's create() should return a single instance of that factory, owned by the factory class itself, so the type is correct and the link to unrelated packages goes away.

Right now CustomDetailViewModel_HiltModules_KeyModule_ProvideFactory.create() returns BooleanFactoryHolder.INSTANCE, which comes from a holders package imported at the top. It is unclear why a factory for this view model's key module would depend on a class by that name. That holder is an odd place for the singleton, and it ties the factory's identity to code outside its own package. The same pattern appears in AtomViewModel's key-module factory, which uses CoroutineElement, and in VideoPlayerMediator_Factory_Factory, which uses ViewModelModule. So I am fixing all of them the same way, and the other affected factories probably need the same treatment.

I will add a private static nested InstanceHolder class that holds one lazily built INSTANCE of the factory itself. This keeps the instance lazy (created on first use) and thread-safe through class initialization, with no synchronization. I could build a new factory on every create() call, but that would lose the shared-instance behaviour the comment describes. The outside import goes away, and provide() stays as it is. The stale comment naming BooleanFactoryHolder should be updated too. A test should check that repeated create() calls return the same object, and that this object is an instance of the factory class.